Our Java view and calendar code calls Kotlin's compiler-internal null-check helpers directly from the kotlin.jvm.internal package. That package is not a public API, so its methods can change or move between Kotlin releases and break these classes. The calendar selection handlers, the history calendar callback and several fragments all depend on it. Every one of these call sites should use a helper that the project owns. The null checks must keep working as they do now: the same names in the messages, and a throw whenever a binding is used before its view exists.

Today ViewActionHandler switches on kind. Each branch first calls Intrinsics.checkNotNullParameter on the incoming calendar. When isClick is true and the day has data, it shows a dialog, guarding requireContext() and, in the oxygen and sugar branches, statusName and mmolNum with Intrinsics.checkNotNullExpressionValue. Otherwise it reads the activity's or fragment's binding and calls Intrinsics.throwUninitializedPropertyAccessException("mDataBinding") when that binding is null, followed by throw null so that Java sees the branch end. After that it sets the year/month title and launches a loader on the view model scope. The comment there says this throw is deliberate: a selection that arrives before the view exists should fail loudly and not write to a missing view. I want to keep that behaviour. What I want to change is where the checks come from.

The problem is the import of kotlin.jvm.internal.Intrinsics. Kotlin's generated code calls that class itself, but it is internal. It is not meant to be called from hand-written Java, and a Kotlin upgrade could change its signatures or exception types without notice. So I am pointing every call at common.ChecksKt. It sits next to the existing common.ViewExtKt that these fragments already use, and it keeps the same three method names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping the names means each call site only changes its class qualifier. The arguments and message strings stay exactly as they are, including "mDataBinding" for fields that are actually called binding or dataBinding.

I could use java.util.Objects.requireNonNull, or drop the checks altogether. I decided against both. requireNonNull would change the message format and has no counterpart for the uninitialized-binding case. Dropping the checks would break the documented fail-fast on an early selection and would turn clear errors into obscure NPEs deeper in the code. A project-owned helper keeps the current semantics and takes away the dependency on internal Kotlin API.

The main edge case is throwUninitializedPropertyAccessException. Callers still write throw null after it, so the Java code compiles whatever the helper's return type is. The helper itself has to throw unconditionally, though. If it returned quietly, execution would reach throw null and surface as a bare NullPointerException with no message. I still need to check that ChecksKt throws exception types that match what the Intrinsics versions throw now, so that any catch blocks or crash reporting that key on them behave the same. checkNotNullExpressionValue also has to tolerate being given values such as requireContext() results, which are normally non-null, at no real cost.

The same swap is needed well beyond this file. HistoryCalendarCallback, BloodPressureTestNewFragment, HealthAideFragment, Knowledge3Fragment and other classes import Intrinsics in the same way, and all of them need the import and their calls changed. When I am done, a project-wide search for kotlin.jvm.internal.Intrinsics should come up empty in hand-written sources. Other kotlin.* imports, such as EmptyCoroutineContext and ArraysKt, are public API and stay as they are.

A test should fix the behaviour at the call sites. It should call onCalendarSelect with each kind while the relevant binding is still null, and assert that it throws with a message naming mDataBinding. It should pass a null calendar and assert a failure that names the "calendar" parameter. It should also cover the helpers directly: each one throws on null with its name argument in the message, and passes non-null values through without side effects.